The flex holders declare their margin, padding, foreground, background and block views as abstract properties. I want them declared as plain overridable getter methods instead, so every holder, in Kotlin or Java, supplies them the same way. Existing property-style callers should keep working unchanged.

Today ActionStyleBaseFlexHolder declares viewForMargin, viewForPadding, backgroundView, foregroundView and block as abstract vals. Each holder, including FlexWebView150Holder, overrides them with get() bodies. Here all four views map to binding.wrap and block maps to binding.block. I will turn these into abstract functions: getViewForMargin(), getViewForPadding() and so on. Each holder then overrides the functions and returns the same bindings as before.

To keep property-style callers compiling, I keep the vals on the base class as thin wrappers around the functions. A Kotlin val named viewForMargin would compile to a JVM getter that clashes with getViewForMargin(), so each wrapper gets a distinct JvmName. The same clash applies to appStyle once I add an explicit getAppStyle(). The width reads on FlexType probably need to use _width and _height rather than get_width(); that still needs checking against the model.

Every other subclass must switch over as well, including FlexContainerWithShadowHolder and Mars170ImageHolder. I need to keep each mapping exactly as it is. For example, Mars170 uses clickForeground for the foreground and cardViewWrapContainer for the margin.

Tests should pin down that each holder returns the same view from the new getter as it did before. They should also check that the property wrappers return the same objects as the getters.